EditPhoneDialog.newInstance hands back a cached static fragment until handleMessage clears it. If the dialog is destroyed some other way, the stale destroyed fragment keeps being returned, so the phone edit dialog cannot be shown again. Every close should free the cached instance.

Right now newInstance keeps one shared EditPhoneDialog in the static field fragment. Each call returns that same fragment with a fresh empty arguments bundle, and only handleMessage sets the field back to null. If the dialog goes away by a route that never reaches handleMessage, the field still points at a destroyed fragment. That could be a back press, an outside touch, the activity finishing, or a configuration change. Later calls then reuse it, which probably fails or shows nothing. The simplest reliable hook is onDestroy, which runs however the fragment ends. I clear the field there.

I only null it when fragment == this. Otherwise a newer instance that has already replaced the field could be wiped out by an old one being destroyed late. handleMessage keeps its own clearing. Doing it twice is harmless. I also update the newInstance doc comment so it names both places that clear the field.

A test should dismiss the dialog without going through handleMessage, call newInstance, and expect a different, new instance. It should also check that destroying an old instance leaves a newer cached one in place.